Kotlin screens built on the Java binding base classes can't override the view model the base observes. They also can't override the navigation controller it sends navigation events to. They have no `binding` getter to read either. A screen nested inside another screen's pager needs to route its navigation events to a different controller than the default.

Today BindingFragment hands navigation events from its view model straight to whatever NavControllerFinder.find(this).controller returns. No subclass can redirect that. The binding is only a public field, so Kotlin screens have no getBinding() to use as the `binding` property. A Kotlin property can override only a Kotlin declaration, so the hook has to live in a Kotlin interface and not in this Java class. Once that interface declares viewModel and a default getNavController() built on NavHostFragment.findNavController, I can have BindingFragment implement it. Then navigateTo goes through getNavController(), and a pager-nested screen overrides that one function. BindingDialogFragment gets the same treatment, so both bases stay in step.

getBinding() returns the field as it is, which is null outside G..I. requireBinding stays the checked path. The Hilt_ subclasses should extend BindingFragment<VB> so that getBinding() is typed. A test should check that an overridden getNavController receives the events, and that the default still finds the host controller.